The registration screen still sits on the old activity base class and its helpers. Most other screens (settings, search, login choice) are moving to the newer generic base. Until registration moves too, the old base, the old HTTP client handler hookup and the old toast and task helpers cannot be retired. The registration screen should run on the same base as the rest, with unchanged behaviour. Phone and code checks, toasts, network guards, handler registration and teardown, the agreement link and page statistics must all work exactly as they do now.

Right now RegisterActivity extends BaseActivity and leans on several of its inherited pieces. showToastRes handles string resources and showToast handles literal messages. addTask queues RegisterTask and VerifyCodeTask. The httpClient field gets the handler through registerHandler in setup and loses it through unregisterHandler in onDestroy, under the same tag. ApiUrls.HELP_URL feeds the agreement page. In onPause and onResume, paired calls on com.e.a.b_2 take the tag or the activity. Those names say nothing about what they do, so each call site is hard to read.

The sibling screens are moving to BaseActivity2<Void>. I'll follow the same pattern here so there is one base to maintain. This screen keeps no typed state, so Void is the type argument, as in SettingActivity, SearchProductActivity and ChoiseLoginActivity. I could keep a shim on the old base that forwards to the new helpers, but that keeps the old class alive, and retiring it is the whole point. So I'll rename the call sites.

Here is how the helpers map. showToastRes with a resource id becomes showToast with the id. showToast with a string becomes showMessage. addTask becomes addTextTask. httpClient.registerHandler and unregisterHandler become settings.register and settings.unregister. The tag must stay identical in both places, or the handler keeps getting deliveries after destroy. The two comments that describe this pairing should now talk about a handler registry instead of the http client. The ordering rule still holds: initPresenter must create the handler before register hands it over. ApiUrls.HELP_URL becomes helpUrl, matching the uiconImageUrl rename in SettingActivity. For statistics, the unclear com.e.a.b_2 pair becomes com.stats.agent.StatisticsAgent with named methods. I need to keep the pairing exact: the tag call in onPause is the page-end call and the activity call is onPause. In onResume, the tag call is onPageStart and the activity call is onResume. Swapping them would quietly ruin the page-duration data.

Two switch cases in doClick still match register_code_button and register_button. The views inflated from secondStub probably carry second_activity_get_verify_btn and second_activity_done_btn, so those cases should switch to the new ids. I still need to check that layout to confirm it, and to make sure no other layout still points its onClick at the old ids. The sign-up flow must not lose its resend and submit buttons.

The edge cases stay the same. With no network, both the register path and the code path show the service_exception toast and queue nothing, and the code path also dismisses loadingDialog if it is showing. The phone checks still go from empty to isValidPhone. The password checks still reject lengths under 6 or over 16 with the same Chinese messages, now shown through showMessage. Other screens and MainService still reference the old base, httpClient or HELP_URL, and each needs a look before anything old is deleted.

A test should cover several things. Tapping the send-code button with an empty phone, and then with a badly formed phone, should show the right message and queue no task. With the network off, registerUser and sendCode should each show the service_exception toast and queue nothing. In setup, the handler should be registered under the activity's tag, and after destroy it should be gone. Clicks on second_activity_get_verify_btn and second_activity_done_btn should reach their branches. The resume/pause cycle should call onPageStart and onResume, then onPageEnd and onPause, with the right arguments.